The recipe builder methods in the CharcoalToCoal plugin are called getRecipe2 and getRecipe3, and the onEnable comment maps those numbers to recipes. A reader cannot tell which method gives charcoal and which gives coal without opening each one. Please name each method after the item it produces, and keep the three recipes working exactly as they do now.

In onEnable the plugin registers three recipes through Bukkit.addRecipe: getRecipe, getRecipe2 and getRecipe3. getRecipe builds the 3x3 charcoal-to-coal-block recipe. getRecipe2 builds a ShapelessRecipe whose result is Material.CHARCOAL. getRecipe3 builds one whose result is Material.COAL. The numbers say nothing about what each method makes, so the header comment has to pair each recipe with a number. I'll rename getRecipe2 to getCharcoalRecipe and getRecipe3 to getCoalRecipe, naming each after its output to match the existing "1x coal -> charcoal" and "1x charcoal -> coal" comments. I'll update both calls in onEnable and drop the recipe-number labels from the header comment.

This is a pure rename. Each method body, including its result item and recipe key, stays the same, so the recipes work as before. getRecipe keeps its name because nothing asks for it to change. The methods are public, so something outside the class could call them. That probably doesn't happen, but I still need to search the project for any other callers. A quick test could enable the plugin and check that all three recipes register and craft the expected items.